The AoCService getter in AvpAoCSubscriptionInformation stores the child AVP list in a variable named dataValueNotChecked. The name is unclear and does not match what the variable holds. Rename it to something readable, such as the names used in the other AVP getters, so the code is easier to follow. Behavior must not change.

Right now the getter calls getAvpList(2311, 10415L) and stores the result in dataValueNotChecked. If the list is empty it throws MissingAvpException with "Missing AoCService AVP" and code 2311. Otherwise it copies each element into an AvpAoCService array of the same size and casts each one, so a wrong type still throws ClassCastException. The variable name is odd and tells a reader nothing, which gets in the way when reading these getters side by side. I'm renaming it to avps, the same name the RecipientInfo getter in AvpSMSInformation is getting, so the getters read alike. The other names, array and index, already make sense, so I'm keeping them. I'm leaving the control flow and cast alone, because this is meant to be a naming change only.

Tests should keep checking the same things. Three AoCService children give an array of length 3, in list order. An empty list throws MissingAvpException with code 2311. A child of the wrong type still raises ClassCastException.